When the schedule server can't be reached, the splash screen stays stuck: it never opens the main screen, so offline users can't get into the app at all. The splash screen should move on to the main screen even without a schedule.

News numbering has a related problem. A malformed news line can crash the screen, and a line with fewer than three fields should not count.

The download screens now have a splash-screen offline path and a stricter news-numbering rule, so I'm extending the download tests. SplashActivity's download thread catches connection exceptions, prints them and returns, so nothing starts MainActivity. I'll make that catch finish the splash and start MainActivity on the UI thread. That is the simplest way to guarantee the user reaches the app. The alternative, waiting for a cached schedule, doesn't help on first launch. I'll also hold the delayed Handler in a field and clear it in onDestroy, so leaving the splash early doesn't still fire the download.

In the test, after the online case passes, I stop DataServer, build a fresh SplashActivity, advance the main looper past the delay, wait until it is finishing, and assert that the next started activity is MainActivity. The news test is renamed to newsNumbersCountOnlyFullLines. It should pin down that lines with fewer than three "~" fields are skipped and do not advance the number, matching the new check in NewsActivity.